The data binding classes for our screens and fragments, including FragmentEditBinding, do not hand their DataBindingComponent to the ViewDataBinding base constructor as that type. We want every binding to build cleanly against the data binding library we ship with and to keep inflating correctly.

Right now each binding constructor, FragmentEditBinding among them, calls super with bindingComponent cast to Object, together with root and a local field count of 0. That cast forces the compiler to pick an Object-typed ViewDataBinding constructor. That overload is probably deprecated, or not reachable in the library version we build with. What we want is the constructor that takes a DataBindingComponent. Simply dropping the cast selects that overload. Because the argument is a typed variable and not a bare null, there is no ambiguity, and a null component still passes through unchanged. The view fields and the 0 field count stay exactly as they are.

The same cast appears in every binding class, such as FragmentHomeBinding, ActivityPicFilterBinding and ActivityPlacardBinding. It has to go everywhere at once, or the build stays inconsistent. In ActivityPlacardBinding I keep the comment about the field count. A test should show that the project compiles and that each layout still inflates with its fields bound.